ChannelViewModel2 can only be constructed with the concrete VPrimeApplication class. That ties the view model to one application subclass. It makes the view model hard to build in tests or from other entry points. It should accept any Android Application instead.

At present ChannelViewModel2 takes `application: VPrimeApplication` as a public @JvmField. Every factory, test or injection graph that builds it therefore has to supply that exact subclass. A plain Application, or a test double, is not accepted. I plan to widen the parameter type to android.app.Application. I will drop the import of VPrimeApplication and keep the @JvmField and the constructor position unchanged, so callers that already pass a VPrimeApplication keep compiling.

The main risk is inside the class. If any code reads VPrimeApplication-specific members through `application`, it will stop compiling. I need to check that it uses only plain Application or Context APIs, or else route those needs through injected dependencies. External code reading the field as VPrimeApplication also needs a look. A different kind of change is happening elsewhere too: PeerChatViewModel's publicNameResolver goes from private to a public @JvmField. A test should construct ChannelViewModel2 with an ordinary Application and verify that it initialises.